The event form breaks in two situations that the tests cannot reach today. A date picked on a device whose locale writes other digits, such as Arabic, should still be stored and shown correctly. A photo taken with the camera should still reach the form when the system recreates the activity while the camera app is in front, as on a rotation. The shared test base needs ways to drive both cases.

The shared test base already has pickDate, which sets the date on the shown picker dialog, presses the positive button and waits for the dialog to close. It always runs under whatever default locale the JVM has. To reproduce the Arabic-digit case, I wrap pickDate in a helper that switches Locale.getDefault to Arabic and restores the previous locale in a finally block. The default locale is global to the JVM, so if an assertion failed inside the helper and the locale were not restored, later tests would run in Arabic. The locale stays Arabic only while the picker runs, so the test checks how the form handles a date picked under that locale.

For the camera case I need the same recreation the system performs. Robolectric's ActivityController can do this, but the tests only hold the Activity. Reading the controller from the shadow's "controller" field through ReflectionHelpers gets it back, though that relies on Robolectric's internals and probably needs a look when Robolectric is upgraded. After recreate I call waitUntil with a condition that is always true, so pending main-looper work runs, and I return the new FragmentActivity. The tests should show that a date picked under Arabic still leads to a saved event, and that a camera result delivered to the recreated EventEdit adds exactly one media item.